On the prelogin screen, the promotional banner rotation timer keeps running after the fragment's view is gone, and each restart of the rotation creates another timer. Rotation should stop when the view is destroyed, and restarting it should never leave duplicate timers running.

Today startBannerRotation creates a local Timer and schedules a task at BANNER_INTERVAL_MS, and nothing holds on to that Timer. Once the method returns, no code can cancel it. startBannerRotation is called again from a later lifecycle path (the block ending around line 500). So every call probably adds one more background thread that keeps rotating banners, even after the fragment's view is torn down. That leaks threads, and the task may touch views that no longer exist.

I will keep the Timer in a field, bannerTimer. Before each new schedule I cancel the old one, so at most one rotation runs at a time. In onDestroyView I cancel it, null the field, and then call super. I tie this to onDestroyView rather than onPause because rotation is started from view-related code; stopping in onPause would need a matching restart path. I keep the local timer variable so the existing scheduling code stays as it is. A test should check that calling startBannerRotation twice leaves one active timer, and that after onDestroyView no more rotation ticks run.